When a recycled row view holder is bound to an episode that has no bookmark, it still shows the previous episode's bookmark duration text. It also keeps observing that old bookmark, so later updates can overwrite the row. Rows without a bookmark should show no stale bookmark information.

Right now bindBookmark returns at once when the bookmark is null. That early return comes before the existing bookmarkLiveData observer is removed. Because the view holder is reused by the RecyclerView, the old observer stays attached to lifecycleOwner. The holder also keeps the previous bookmarkElement, and tertiaryFollowingText keeps whatever it last displayed. The next bookmark emission for the old episode would then write onto a row that now shows a different episode.

I'll move the observer removal to the very top so it runs on every bind. I'll assign bookmarkElement unconditionally, so it becomes null when there is no bookmark. In the null case I'll hide tertiaryFollowingText before returning. I considered only clearing the text. Hiding the view is better, because the observer callback probably makes it visible again when a bookmark exists, and that still needs a check. I should also check whether other code reads bookmarkElement without a null check.

A test should bind a holder with a bookmark, then rebind it with null. It should assert that the text is gone and that a later bookmark update has no effect on the view.